Tapping a row in the self-stock list crashes when no stock controller exists yet. The code logs that case and then calls a method on the null controller. The tap should always open the stock pager on the tapped stock, including on a first launch or after the app state is reset.

In SelfStockOpenListener, the tap handler computes AppState.lastPosition as requestOffset plus the tapped position. If AppState.controller is null, it prints a message and then calls setList on that same null reference, so the guard throws a NullPointerException instead of preventing one. The fix is to create the controller inside that branch. I'll make it a Session and load AppState.secondaryList into it before the position is set. The other option would be to skip navigation when the controller is null, but then the tap would do nothing, and the pager needs a controller to open on the stored position anyway.

The controller API is moving to setStockList and setStockIndex. SelfStockUtil and StockListOpenListener switch to these names as well, and I'll check for any remaining callers of setPosition. A test should start with a null controller, simulate a tap, and confirm that the controller exists, holds secondaryList, and has its index equal to requestOffset plus position.